The RecyclerView adapters in the app's screens each take their click callback through a hand-written Java-style setter. The adapters should expose the callback as an ordinary Kotlin property so callers assign it directly. Every screen must keep behaving the same way.

In FeedbackActivity the photo grid adapter, FeedbackPhotoRvAdapter, gets its OnItemClickChangeListener through setListener(...) with an anonymous object. The same pattern appears in the VIP price lists, the VIP dialog and the collection screen. A setter that only stores the value is redundant in Kotlin. Assigning a property reads more clearly and matches how the rest of the code handles state. So each adapter probably turns its private listener field plus setter into a public mutable listener property. Each call site then becomes adapter.listener = object : ... and drops the wrapping parentheses.

The anonymous listener bodies stay exactly as they are. That includes onDeletePhoto, which assumes index 0, the placeholder, is never deleted, and the selectPhoto() path. Only the wiring changes. Every adapter that loses its setter needs every caller updated, or the build breaks, so the other files have to change together. I still need to check whether each adapter's listener is nullable and invoked null-safely, and whether anything reads it before assignment. A test should check that tapping delete or add in the feedback grid still reaches the activity's callbacks.